The logged-in user's login entity is reached in several inconsistent ways across the app: AppContext.userInfo, AppContext.userSession, AppContext.currentUser, AppContext.instance, and a separate UserSession class. This makes the code confusing and easy to break. Every screen, including the My QR screen, should read the current user through one consistent accessor.

Today MyQRActivity binds the QR picture path and the nickname from AppContext.userInfo.getLoginEntity(), and its class comment names userInfo as the field that must already hold a login entity. Other screens reach the same data through differently named holders: userSession, currentUser, AppContext.instance, and UserSession.userInfo or UserSession.instance in the app package. I am settling on AppContext.UserSession as the single access point. That means rewriting these reads, fixing the imports in GPSRouteActivity and MyVenuesActivity, and updating the comment here so it names the new accessor. GPSRouteActivity also now takes ApiConfig from the common package.

I am not adding null checks. The screen still assumes a login entity exists when it opens, and the comment keeps saying so. A quick check that MyQRActivity shows the nickname and QR path from the logged-in entity is enough. I also still need to search for any leftover references to the old names in files I have not changed yet.